The back control on our detail screens (policy, feedback, category browse, care tool, care article and featured guide) is an unlabeled icon. Users do not always read a bare arrow as "go back", and it gives them nothing to read. Every one of these screens should instead show a back control with visible words that still closes the screen when tapped.

Right now ActivityPolicyBinding types btnBack as an ImageView. Its field, its private constructor and the lookup through ViewBindings.findChildViewById on R.id.btnBack all use that type, so the layout element behind it is an image. To show words, the policy layout's btnBack element has to become a TextView with a label. The binding then has to follow: the field, the constructor parameter and the local variable in bind all become TextView. The ImageView import is no longer used here because no other view in this binding is an image. The same switch happens in the feedback, category browse, care tool, care article and featured guide bindings. In the feedback binding, TextView has to be imported. I keep the id btnBack so the activities still find the control and keep their click handling. A TextView is still a View, so setOnClickListener calls compile as they are. Any code that calls image-specific methods on btnBack probably breaks and needs a look.

I considered keeping the ImageView and only adding a content description, but that helps screen readers and not sighted users. A MaterialButton would be heavier than this toolbar needs. A test should open each detail activity under Robolectric and check that btnBack is a TextView with non-empty text. It should also click the control and check that the activity finishes.